The notification table still reads stored notifications through the old notification builder and the old `models` package for the notification data type. Both are being replaced by a single payload parser and a `model` package, so the table must move to them to keep building. Reading a stored notification back should give the same notification data that was produced when it was stored, with its payload attached. A payload that is not valid JSON should give no data.

Right now, both places in `NotificationTable` that turn a stored row back into a notification do the same thing. They read `payloadColumn` and the source, create a `NotificationBuilder`, and call `build(payload, notificationSource)`. If the result is not null, they call `setPayload` on it. `NotificationData` comes from `notification.models`. The data class now lives in `notification.model` and takes a `JSONObject` and a source type. The replacement parser, `PayloadParser.parse(payload, source)`, wraps that constructor and returns null after logging when the payload is not JSON. The existing null check before `setPayload` therefore still covers that case.

I am keeping the read paths as they are and only swapping the builder for the parser and fixing the import. `NotificationTableTest` already stores notifications through `PayloadParser`, so reads and writes agree on one way of parsing. Whether `NotificationBuilder` has callers elsewhere still needs checking before it can go.

One related tidy-up is the query that looks rows up by `trIdColumn`. It passes a null projection and fetches every column. It probably needs only the row's identity, so I will ask for just `rowid`. Before that is safe, I have to confirm the loop that follows reads nothing but `rowid` from this cursor. Otherwise `getColumnIndex` would return -1 for the missing columns.

Tests should check several things:
- Storing a payload and reading it back gives the same campaign id, collapse key and payload.
- A non-JSON payload yields no data rather than an exception.
- The lookup by trId still finds the stored row.